The list adapters, LiJianAdapter among them, pass raw integer literals such as 2131231263 and 2131493121 as resource IDs for layouts, views and drawables. Those numbers are only valid for one particular build of the R class, and any change to resources can silently point them at the wrong item or crash the app. Every resource reference should go through the named R constants instead.

In LiJianAdapter, onCreateViewHolder inflates layout 2131493121. The cover load in the bind path uses 2131231263 as both the placeholder and the error drawable. The view holder finds the item container with 2131297558. Its sibling lookups, tv_title, tv_author and iv_cover, already use R.id names, so the class is inconsistent. The cause of the fragility is that aapt assigns these integers at build time from the current set of resources. Adding or removing any resource can shift them, and then the hard-coded number points at a different resource, or at none, and inflate or getDrawable throws. I replace each literal with its symbolic name: R.layout.item_lijian, R.drawable.image_cover_placeholder and R.id.ll_item_layout. Suppressing lint, or pinning the IDs with public.xml, would only freeze the problem.

The same literal 2131297558 appears in RemenAdapter, SearchExploreAdapter and HistoryAdapter, so I map it to ll_item_layout everywhere and sweep the other adapters in the same pass. I still need to check that every named resource exists and matches the view type the code expects. For example, the item_lijian layout must contain ll_item_layout. A useful test is one that inflates each adapter's row and binds one item without a Resources$NotFoundException or a ClassCastException.